The edit-user screen does not register itself with its touch container the way the other screens do, so its touch callbacks probably never reach it. It also uses the old DashedBox builder names. It should follow the same conventions as the login, birthday and player screens.

Right now the constructor calls touchListener.updateOffsets(this). On the other screens, updateOffsets is the per-frame call that takes the canvas, so passing the screen here is a misuse. Because of that, the screen is probably never attached as the container's callback. Other screens did this with add(this), which puts the screen in the same list as its clickables. I am giving the container a dedicated way to set the listener, so the screen is held apart from the dispatch targets instead of being added as one. The same rework gives the DashedBox builder set-prefixed names, and the overlay here has to follow them.

The overlay keeps its values: invisible, at the origin, 1000 by 600, not clickable, and stored under CANCELER so only the sign-out prompt shows it. LoginPage, BirthdayScreen and PlayerScreen move to the new names in step. I still need to check this file's draw path, which probably calls updateOffsets with the canvas and would become drawContent, and any other screens that use the container or the builder. A test should check two things. First, a touch on the edit-user screen reaches its callback. Second, the overlay stays hidden and ignores clicks until the sign-out prompt makes it visible.